Calls that pull seasons, episodes, videos, placements and player sources out of media and config objects are wrapped in explicit casts like (AdGroup), (AdConfig2), (AdPlacement) and (EpisodeLink). These casts make the click handlers hard to read. The element types of these collections are already known, so the handlers should read them directly and behave exactly as before.

In PlaybackClickListener the selector path calls ColorConstants.showSelector with a link taken from media.getSeasons().get(0).getEpisodes().get(0).getVideos().get(position). Every step of that chain carries a cast: AdGroup, AdConfig2, then AdPlacement. The first episode is then cast to AdConfig2 a second time for the next argument. The other click listeners and SourceQualityCallback wrap getPlacements(), getVideos() and getPlayerSource() results in casts the same way. Probably getSeasons(), getEpisodes(), getVideos(), getPlacements() and getPlayerSource() return typed collections or types, or will once the model classes change, so these casts add nothing. I'll confirm those return types before relying on that.

My plan is to drop the casts and leave the indexing alone: get(0) for season and episode, get(position) for the video. Empty lists or an out-of-range position still throw IndexOutOfBoundsException, as the comment there says. I could add local variables, but that would make the change bigger for no gain. The one real difference is where a wrong-typed element would fail. Today it fails at the explicit cast; with typed collections the compiler checks it instead. A test should confirm that showSelector gets the same link and the same episode object as before for a valid position.